The tag-building code in the major filter level fragment is hard to read. The level-row method name is misspelled. Both the level and sort methods name their list parameter `it`, so the click handlers need a comment to explain what `it` refers to. The sort method also reuses the level method's variable names even though it builds sort tags. Several other screens have the same problem, with names like `arg0`/`arg1`, `textList`, `s`, `set` and `data1`. I want clear, accurate names throughout, with no change in behaviour, so the next person can follow the selection logic without tracing shadowed names.

Right now `initObject` asks the view model for the filter levels and sorts. In the callback it calls `showLeveTag(mViewModel.filterLevels)` and `showSortTag(mViewModel.filterSorts)`. Each method builds one `TextView` per entry, colours it by `check`, and attaches a single-choice click handler. Tapping the checked tag unchecks it. Tapping another tag clears every entry and then checks that one. The sort handler then resets the colours of the sort row's children only, recolours the tapped tag, and passes the id of the first checked sort, or null, to `DialogMajorFilter.setFilterSort`.

The readability problem comes from naming, not logic. Both methods take their list as a parameter literally called `it`. Kotlin allows that, but `it` is also the implicit name of a single-argument lambda. The click handlers name their view parameter `_` only so that `it` inside them still means the outer list, and a comment has to explain this. In `showSortTag` the `firstOrNull { it.check }` lambda brings in its own implicit `it`, which shadows the parameter. That is correct, but it takes a second look to confirm. `showSortTag` was also copied from the level method and kept `filterLevel` and `tv_level`, so a reader sees "level" names while reasoning about sorts. The level method's name is missing a letter.

I'll rename the parameters to `levels` and `sorts`. I'll rename the loop variable and view in the sort method to `filterSort` and `tv_sort`, and rename `showLeveTag` to `showLevelTag`. I'm choosing plain renames over alternatives the code hints at. One option is to fold the two near-identical methods into one helper that takes the container and a selection callback. That would change structure and make it harder to check that behaviour is identical, especially since the level handler's post-click code differs from the sort handler's. Another option is to keep `it` and just improve the comment, but that leaves the shadowing trap in place. With real names, the comment about `_` no longer has a job, so I'll delete it. The `_` itself can stay. The comment on `showSortTag` that mentions the level method needs the new spelling.

Edge cases are mostly about keeping every reference tied to the same thing. Each `for (data in it)` inside a click handler must become the renamed list, not the lambda's own argument. The `firstOrNull { it.check }` lambda must keep its implicit `it`, because there it is the element. The `v_float_sort_tag.addView` call has to receive the renamed view. I'll leave the shared `params` object, the colours and the drawable as they are.

`showLeveTag` is a public member. `initObject` is the call site I know about, but I need to search the project for any other callers before renaming it. The same cleanup applies elsewhere. In `ActMain.onDrawerSlide`, `arg0`/`arg1` become `drawerView`/`slideOffset`, and the comments explaining the scale and shift formulas need the new names. Other renames are `textList` to `mobile` in `ActMeInfo`, `s` to `list` in `FragCollectionMajor`, `set` to `list` in `ActSchoolMedia`, and `data1` to `version` in `ActAbout`. None of these should alter any expression.

Since nothing is meant to change, a test should lock in the current selection behaviour on both rows. Tapping an unchecked tag checks only that tag. Tapping the checked tag leaves the row with nothing selected. Selecting a sort leaves the level row's colours unchanged. The parent receives the first checked sort's id, or null after deselecting. A quick check that the drawer scale still runs from 1.0 to 0.8 would cover the `ActMain` rename.